Several background workers are never built by the app's worker factory. Only a few, such as the account updater, profile updater, brand-config fetchers and the unsent-messages upload, are. The educational-content seen-marker upload, exercise-actions upload, data download, messages download, programme media download, edu-modules fetch and intake-settings workers are missing from the factory and the worker map, so WorkManager falls back to its default factory for them. Each needs collaborators passed to its constructor, so that fallback probably cannot create them. Every worker the app has should be created with its dependencies, so that sync and downloads actually run.

Right now SwitchingProvider.create switches on the id and builds only the workers whose collaborators the graph already provides: case 2 builds UploadUnsentMessagesWorker from a DatabaseListLoader, and the account, brand-config and profile workers sit alongside it. The class comment says so directly. The worker map in AppComponents.workerFactories lists only those workers and leaves the rest to WorkManager's default factory. These workers take repositories, loggers and dispatcher holders in their constructors, so the fallback probably fails for them and their sync work never happens.

The fix is to give create a branch for each missing id: 0, 1, 5, 6, 7, 9 and 11. Each branch assembles the worker's repository from what the component offers. That includes databaseProvider, createNetworkClient, createReminderRepository, createExportManager, preferencesProvider, the numbered providers 17, 19, 38 and 41, and the application context from contextModule. Several repositories declare an API that nothing else in the graph uses, for example EducationalContentApi, ProductSurveyApi and MessageApi. I could add a dedicated provider field on AppComponents for each one, as apiClientProvider does for AccountApi. But that would mean one field per single-use API. Asking the signed-in app API for the service with appService(X.class) keeps those APIs local to the worker that needs them. I still use the existing apiClientProvider for AccountApi in the exercise-actions sync. The class comment should describe this rule and no longer say that some workers are left out.

A few details matter. In cases 1, 5 and 7 I fetch the database once and pass that same instance to every collaborator, instead of calling the provider repeatedly. In case 6, the MessageSyncer from createLayoutHelper and the MessageApi each need to be a single instance, shared by MessagesRepository and DownloadMessagesWorker, so both read the same chat store. The media and intake workers take a CoroutineDispatcherHolder while the others take a DispatcherHolder, and I have to match each constructor. DownloadProgramMediaWorker gets its own new OkHttpClient for MediaDownloader. It is a plain download client with no app interceptors, though it is worth confirming that no shared client is expected there. The new branches can sit ahead of case 2 in the switch, because the order of the cases has no effect.

Id 3 stays without a branch. Its provider, 52, belongs to a thirteenth worker that the app does not have, so there is nothing to construct, and the worker map must not reference it. I need to check that whatever create does for an unknown id is still reached for 3.

This depends on other parts of the graph being right. Provider 38 has to produce an EduModuleRepository so that case 9's cast holds. That means building it from HomeEventApi through appService and from AppDispatchers, not from the gateway store it builds now. The dispatcher wiring in ComponentProvider needs to hand DispatcherHolder a DispatcherProvider instead of a Clock. AppComponents.workerFactories needs an entry for each of these worker class names, pointing at the matching SwitchingProvider, and its comment should say that only provider 52's worker has no entry. The repository and DAO types used here, such as ExerciseActionSync, ProgramSyncRepository, SyncRepository and the survey repository, also need to exist with these constructor shapes.

A test should go through the worker map and check, for each worker class name, that the factory's create returns an instance of exactly that class without throwing. That includes DownloadDataWorker, whose constructor takes eleven collaborators. It should also check that no entry leads to id 3, that the two uses of the message store in case 6 are the same object, and that the exercise-actions worker gets the same database instance as its ExerciseActionSync.